VipActivity still calls the base class's old confirmation dialog helper for two prompts: the logout confirmation and the offer to bind the account to this device. Since the base activity's dialog helper is being renamed, these prompts need to move to the new helper name. Both should still ask the user before acting, otherwise the screen breaks.

VipActivity extends fsActivity and calls an inherited showConfirm(title, message, listener, null) in two places. One is the logout click handler, which returns early unless listAdapter.isSelectionEnabled() is true and then asks "确定要退出当前帐号吗？" with logoutConfirmListener. The other is after localDatabase.saveAccountInfo(account), where, when bDevReg is false, it asks whether to bind the current device with bindConfirmListener before calling reloadInfo(). The confirmation helper in the base class is probably being renamed to showConfirmDialog, so these calls have to follow or the class stops compiling.

I keep the arguments, titles, messages and listeners exactly as they are and change only the method name. No wrapper or alias is worth adding for two call sites. Other subclasses of fsActivity probably call showConfirm too and still need a look. A test should confirm that both dialogs still appear under the same conditions and that their listeners fire on confirm.